When someone opens an accountant's page and taps the bookkeeping (代理记账) slot they haven't bought, the purchase screen should open with that accountant's own listed price. Today nothing checks that, so a wrong fee or trade type could reach buying unnoticed.

The only change is a new test in ExpertsTest. Expert 601 is probably an accountant, and their page shows 300 in the et_AgencyCotent field. When the agency slot, lawyer_homepage_case_agency_rl, is tapped and the service isn't bought yet, the app should go on to BuyServiceActivity. Nothing currently holds that handoff to the price on the page. The fee might come from a default value or a lawyer's field rather than from the expert's data.

I follow the style of the other tests here: openSearch, start LawyerActivity with expert_id, run the screens, click, then read the next started intent with nextStarted. The test checks that the page shows "300" and that the intent carries svcName "代理记账", fee "300.0" and tradeType 11. The fee is formatted as a double string, so "300.0" and not "300" is what buying receives. The stubbed server data for expert 601, and whether it says the service is unbought, still need a look.